The Zomato Pay v3 cart layout now has a banner (a container with a text line) and a container for an input action. The cart's binding class has no typed references to these views, so the cart screen cannot reach them to show the banner text or host the input action. The binding should expose these views alongside the existing ones, so the screen code can populate and toggle them.

ZomatoPayV3CartBinding is the abstract data-binding base for the cart layout. It holds @NonNull final fields for each view with an id, from appbar through topStickyContainer. Its constructor takes them in a fixed order, passes 0 observable slots to super, and assigns each field. The layout now includes a banner LinearLayout, a ZTextView inside it for the banner text, and a FrameLayout meant to hold an input action. None of these have fields, so callers would have to fall back on findViewById. I'll add bannerContainer, bannerText and inputActionContainer as @NonNull final fields. I'll append them to the end of the constructor parameters, after topStickyContainer, rather than slotting them in alphabetically like the existing ones. Appending keeps every current argument position unchanged.

The concrete subclass that calls this constructor still needs a look. It has to pass the three new views from its bindings array at the right indices, and its mapBindings count has to cover them. Those indices must match the layout ids, or a view of the wrong type lands in a field and throws a ClassCastException. The super call stays at 0 observable slots, because the new views bind no expressions. A test should inflate the cart layout and assert that all three fields are non-null and are the expected view types. It should also assert that the older fields still point to their views after the constructor grows.